The upload or download progress dialog in the apartment source release screen can crash or show nonsense. This happens when the server reports a file size of zero or less. It also happens on devices whose locale uses a comma as the decimal separator. Progress updates should never crash the screen, and the dialog should show a correct percentage in every locale.

Right now onProgress divides the absolute progress by mFileSize and formats the result with a DecimalFormat using the pattern "##0.00" under the default locale. It then parses that text back with Float.valueOf, rounds the value times 100, and hands it to HProgressDialogUtils.setProgress. There are two causes. First, when mFileSize is 0, the division yields Infinity or NaN, and the formatted text is not a number Float.valueOf can read. Second, in locales like German or French the format produces "0,25", which Float.valueOf rejects with a NumberFormatException.

I am keeping the format-and-parse approach and the existing call to setProgress, and fixing only its inputs. I add an early return when mFileSize <= 0, so the dialog keeps its last value instead of jumping. I also build the format with DecimalFormatSymbols for Locale.US, so the separator is always a dot. The comment above the code needs updating to match. A test should run onProgress under a comma-decimal default locale and check that 25 is reported. It should also check that a zero or negative file size leaves the progress untouched and throws nothing.